Callers of BohraCalendar's Current method pass bare integers (1 for day, 2 for month, 3 for year) to choose which Hijri date part comes back. This is hard to read and easy to get wrong. Call sites should name the part they want.

Right now CalenderActivity calls new BohraCalendar().Current(1) to get today's Hijri day for tv_today. CalenderFragment calls Current(2) and Current(3) for month and year, and a comment has to explain those numbers. Inside Calender, the selector is compared against the literals 1, 2 and 3 in both branches that return the day, month or year. Nothing ties the caller's number to the branch it picks, so a typo quietly returns the wrong field. I'll give the three values names, DAY, MONTH and YEAR, and use them both in the comparisons and at every call site.

I'm keeping them as int constants rather than switching to an enum, so the signature of Current stays the same. Any call site I miss keeps compiling and still works. I'll probably search the rest of the project for other Current calls. The numeric values must stay 1, 2 and 3, and a test should pin that down: for a fixed date, Current(DAY), Current(MONTH) and Current(YEAR) should return the same results as the old literal calls. I'm also replacing the hard-coded reference date string "09 04 1902" with a named refGregorianDate.